In the GMU workload, keyToValidate reports the number of reads per read-only transaction. Validation applies only to the keys an update transaction read, so whenever read-only and update transactions read different numbers of keys, the validation and early-abort estimates come out wrong. It should report reads per update transaction.

Today keyToValidate returns readsPerROXact whenever isRR is false, and the field comment says that is the default. When isRR is set it returns getWriteOpsPerTx() instead. Only update transactions go through validation, so the non-RR case should count the keys an update transaction reads, which is readsPerWrXact. The bug stays hidden whenever the two read counts are equal, which is probably why it went unnoticed. I'll switch the non-RR branch to readsPerWrXact, leave the RR branch as it is, and fix both comments so they name update transactions.

Tests should set the two read counts to different values in both directions. For the TPC model, use fewer reads in read-only transactions than in update transactions. For the PB model, use more. Each solve should still succeed with results that follow the update-transaction read count. Other workload classes may have the same mix-up and are worth checking.